The chat model classes (conversation items, base messages and the picture, voice, video, gift-request, manager and game message types) have renamed their fields. Several old names had typos such as thumbailPath and messageTittle, and others carried prefixes such as bMessageGame…Key. The code here that turns a thread or a stored cursor row into a conversation item, and that orders conversations, still uses the old names, so it no longer builds. It should use the new field names and keep its behaviour exactly: the same values, the same stored JSON keys and the same sort order.

This class does three jobs. compareConversations puts the item whose id equals the given jid first. It also lets a second item that matches the jid or the pay-help service win, and orders the rest by the date of their newest message, with 1000 as the fallback. A second method fills a conversation item from a Thread: it sets the id and thread, takes the first ordered message as the latest, and counts unread messages. The cursor-based method reads USER_ID, UNREAD, TEXT, METADATA and the other columns, builds the right BaseMessage subclass from the stored JSON, and sets sync, entity id, date, send status and the played flag.

The model classes have moved to new field names. On ConversationItem, fromJid becomes key, threadEntity becomes thread, threadID becomes threadId, conversationType becomes type, latestMessage becomes sender, unreadCount becomes state, and latestMsgContact becomes profile. On BaseMessage, date becomes timestamp and entityID becomes entityId. syncFromServer becomes isDeleted and playedAnimation becomes isSelected. The subclasses get thumbnailPath, localPath, remoteUrl, giftId, isReplied, title, text, isPop, duration, playing, gameId, respondMsg, isVictory and answered. Every assignment and read here has to follow, or the file does not compile. Other files in the same effort make the same kind of move; for example, the notify code reads textAction and isPop on a chat message.

I am only changing the Java field names. The JSON keys read from the stored rows stay as they are: "bMessageGameIdKey", "bMessageGameRespondMsgKey", "bMessageGameVictoryKey", "message-reply", "message-title", "message-pop", "audio-length" and the URL keys. Existing rows on disk are written with those keys, so renaming them would make old messages lose their fields. For the same reason I keep the "" + concatenation on the URL and id fields, the instanceof Boolean guard before isPop, and the swallowed exception around the victory flag. The value assigned in each place stays the same; only the target name changes.

Some of the new names do not obviously describe what is stored. An unread count goes into state, the newest message into sender, a sync flag into isDeleted, the played-animation flag into isSelected, and a hard-coded false into playing where the field was alreadyRead. I am not changing any semantics here, but the code that reads these fields probably needs a look to confirm it reads them with the meaning this file writes. The comments here still speak of the latest message and the unread count; that is still what the values are. gameInviteMessage.bMessageGameRespondMsgKey keeps its name, so that line does not change.

Edge cases stay as they were. A null newest message still falls back to 1000 in the comparator. A thread with no messages leaves sender unset but still counts zero unread. UNREAD is read only when the message columns are. The profile is built from USER_ID and METADATA whether or not a message was read. Parsing audio-length still throws on a missing value, as before.

A test should build a cursor row for each message kind and check that each renamed field gets the same value the old field got. It should cover thumbnail, local and remote paths, the gift id, the reply and pop flags, duration, and the game id, respond message, victory flag and answered flag. It should also check the date, entity id and the played flag mapping to isSelected. A second test should sort a list of conversation items with and without a newest message, including the jid match and the pay-help service, and confirm the order is unchanged.